When a user reads a chat, the last-read message is reported to the server, but the messages stored on the device stay unread, so local unread state drifts from the server's. Reading a chat up to a message should also mark that message and every earlier stored message of the same chat as read locally, so counts and indicators are right without a refetch.

Today `UpdateLastMessageReadUseCase` calls `countBySection` and throws the result away. It then returns early unless the message is read and has an id, and otherwise only calls `updateLastMessage` on the remote side. Nothing touches the stored rows. I'll keep that guard and add a local "mark read up to" step after the server call, so a failed server call leaves local state alone. That needs a method on the message DAO, on the repository interface and in `MessageRepositoryImpl`. The DAO implementation gets a new `SharedSQLiteStatement`, built the same way as `deleteByChatStatement`: acquire, bind chat id and message id, run inside a transaction, then release.

I'm using one UPDATE with a subquery for the reference message's timestamp rather than loading rows and updating them one by one. It is a single atomic statement, and the cutoff stays inside the database. The edge cases are these. An id that is not stored makes the subquery NULL, so the comparison matches nothing and no rows change. Messages with the same timestamp as the reference are included because the test is `<=`. Other chats are excluded by the chat filter. Tests should pin down all three, and that later messages in the chat stay unread.